Fragment subclasses override the base fragment's hooks under inconsistent names: some use onSideEffect/onNavigationEvent, others handleSideEffect/handleNavigationEvent, and screen state and view model are exposed through getter functions. One uniform naming for these overrides is wanted across all screens, so they read alike and stay easy to maintain.

ValreLinFragment currently overrides onSideEffect and onNavigationEvent, while screens such as LobbyFragment and SignUpFragment already use handleSideEffect but handleNavigationEvent. The base fragment contract is being unified. Side effects go through handleSideEffect and navigation through handleNavigation. Screen state and the view model become read-only properties, screenState and viewModel, instead of getScreenState() and getViewModel(). This fragment only needs the two hook renames. Its handlers keep their bodies; the when on NavigationEvent.NavigateBack still calls navigateUp. I am only renaming, not changing behavior.

Every subclass has to be updated together with the base class, or the overrides stop compiling. That includes EditProfile, Welcome, Lobby, SignUp, Support and Dashboard. I rename rather than add aliases in the base, so there is one name per hook.

Some callers, like SignUpFragment's getViewModel() call, probably still resolve through Kotlin's property getter, but that needs a look. A test should check that each fragment's side effects and navigation events still reach its handler after the rename.